The request classes, including CreatePeriodicalPaymentRequest, no longer fit the base request contract. They override actionName, responseType, method and url as Kotlin properties, while the shared base now probably expects plain getter methods. Each request needs to implement that contract so the project builds again, with the same action names, URLs, HTTP methods and response types as today.

Today CreatePeriodicalPaymentRequest overrides actionName, responseType, method and url as vals with custom getters. The url getter runs String.format around buildApiUrl("internaltransfer/PeriodicalPayment/Create") on every access. The other requests (BPay, fraud, transfers, PayId) follow the same pattern, and some also override stepUpToken. The base contract probably now declares these as getActionName(), getResponseType(), getMethod(), getUrl() and getStepUpToken() methods, perhaps as a Java-style abstract class. A Kotlin property cannot override a method like that, so I have to turn each override into a function with the same name and return type.

I keep expression bodies, so each value is still computed on every call, just as the get() accessors did. That keeps the url for this class fresh, with no caching added. PayIdVerificationRequest used initialized vals, but those held constants, so moving them to functions changes nothing. Its stepUpToken still reads the mutable token. Kotlin callers that use request.url or request.actionName should still resolve through getter syntax if the base is Java, but that still needs a check. A test should confirm that each request returns the same action name, URL, POST method and response class as before.